The swipe fingerprint screen's SNR test cannot be run end to end against the emulated Validity sensor. That test asks the operator to place the term block and press the "O K" button, then judges signal loss under the block. The simulated sensor has no notion of a term-block signal, so this part of the test is never exercised or checked. The emulated sensor should report a configurable signal under the term block. The SNR test should then complete and fill its result table, passing a good sensor and failing signal loss when the term signal is weak.

The screen tests already set up simulated sensors before each run. They give the Egis sensor a noise and signal, the optical daemon a temporal noise and a reset-pin result, and the QFS sensor dead pixels and noise. The Validity fingerprint sensor gets no value that stands for what it reads under the term block. The swipe screen's SNR action depends on exactly that reading. Its check probably either has nothing meaningful to measure or never completes, and nothing covers the flow where the screen pauses for the operator to press OK.

I will give the simulated Validity sensor a term signal and set it in the shared setup to 70.0, alongside the other sensor defaults, so every test starts from a healthy sensor. The test comment puts the full signal at 90. By that figure 70 means about 22 % loss, inside the 37 % limit, and 40 means 55.6 % loss, over it. The sensor stub and the swipe screen's SNR path both need work beyond this test file, and I still need to look at how the screen computes loss and where the 37 % limit lives.

For the test I start FingerPrintTest_swipe through Robolectric with the "Action" extra set to "SNR". That is how the screen selects the test. The screen has a single button, and I do not want to depend on a particular id for it. So a small recursive search over the decor view returns the first Button it finds. The button can exist before it is meant to be pressed, so I wait until it is both visible and reads "O K" before clicking. Clicking early would test a different path or do nothing.

The results live in the graph view found by R.id.fingerprint_method4_graph. It keeps its table in a private field, mTableTexts, a two-dimensional String array. I read it by reflection rather than adding a getter to production code for the sake of a test. The table probably fills asynchronously after the click, so I wait until the last verdict cell, row 14 at column 6, is non-null before reading. I then join rows 3 through 14 of column 6 into one space-separated string so a failure shows the whole verdict line at once.

Two cases pin the behaviour down. On the default sensor all twelve rows read PASS. With the term signal lowered to 40, exactly two rows turn to FAIL, the ninth and the twelfth of the twelve. Everything else stays PASS. That shows the weak term signal affects only the signal-loss verdicts, not the other SNR figures. Setting the value inside the test, after the shared setup, keeps it from leaking into other tests, provided the setup reassigns it each time.

One risk is the wait helper: if the screen never reaches the OK prompt or never fills the last cell, the test should time out rather than hang. The existing waitFor presumably handles that. I also rely on cells being the same array instance the view keeps updating. If the view replaced the array instead of writing into it, the wait would never see the change, and that is worth confirming in the view.